Across the checkout and session screens, visibility is set with bare integers. Calls like setVisibility(0) and setVisibility(8) are spread through ResponseDispatcher, and the card flip listeners, search filter click handling and input focus code do the same. Readers have to remember that 0 means visible and 8 means gone, and some spots carry comments just to explain the numbers. That makes the code harder to review and easy to get wrong when someone edits a branch. These calls should read as named Android visibility states, with no change to what appears or disappears on screen.

In ResponseDispatcher the loading view for the products fragment is toggled with setVisibility(0) when isLoading is true and setVisibility(8) otherwise. A comment above it spells out that 0 is View.VISIBLE and 8 is View.GONE. The session activity path uses the same literals. It shows cardText and paymentDetailText, and paymentDetailText only when paymentType is 6 and paymentDetail is non-empty. It shows moreProductsText in one branch and hides it in the other. Near the end it hides progressView, shows contentView, and then resets the "cartCounter" preference to "0". Behaviour is correct today. The problem is readability: the literals mean nothing without the comments.

The fix is to replace each literal with the matching constant on android.view.View. VISIBLE has the value 0 and GONE has the value 8, so every call passes exactly the integer it passes now. The file imports ViewGroup but not View, so I need to add an import for android.view.View. I could instead write fully qualified names inline or define private constants in the class. Inline qualified names add noise at a dozen call sites. Local constants would duplicate framework values and hide where they come from. The framework constants are the standard choice and are what an Android reader expects.

I have to keep each mapping exact: 0 becomes VISIBLE and 8 becomes GONE, and nothing is turned into INVISIBLE. The comments say the hidden loading view takes no layout space, so GONE is the intended value there. I also must not reorder anything in the long nested block. The comment notes that progressView is hidden only after the events are sent, and that the cart counter reset comes after the content is visible. Both orderings stay as they are; only the argument expressions change. The 2132017624 and 2132017746 string resource ids and the paymentType check against 6 are separate matters, and I leave them alone here.

The same pattern appears in other files, and I want them to change together so the codebase reads consistently. FadeInAnimatorListener and FadeOutAnimatorListener flip cardFront and cardBack, and each needs the View import. The search filter click listener hides categoryLabel, brandLabel, sizeLabel and messageView with 8. InputFocusListener shows frontCvvHint with 0. Those two implement View.OnClickListener and View.OnFocusChangeListener, so they probably already have View in scope. I should confirm that when editing. Some comments like "8 is View.GONE" become redundant and could be trimmed later.

There is no behaviour to test, because the compiled values are identical. Compilation is the main check, since it confirms the import resolves in every touched file. A quick manual pass through checkout is still worth doing. The loading view should appear and disappear, the card should flip front to back, and the order summary should replace the progress view. The extra-products count should show only in its branch. If UI tests exist, they should assert VISIBLE and GONE on those views at the same points as before.